A `Music` object loses its `is_pay` and `play_id` values whenever it is passed through a Parcel, such as between activities or to a service. On the receiving side those fields come back empty. Separately, `getUrl()` crashes when the URL is null. Both fields should survive parceling, and a missing URL should not throw.

`writeToParcel` ends with `tags` through `writeStringList`, and the Parcel constructor ends with `createStringArrayList`. Neither touches `is_pay` or `play_id`, so a parceled copy of a `Music` has them unset. I'll write both after `tags`, wrapped in `nullCheck` like the other strings, and read them back with `readString` in the same order at the end of the constructor. Appending at the end keeps every existing field's position unchanged, and read order must match write order exactly. Whether anything else reads these fields or expects them null still needs a look.

`getUrl()` calls `url.startsWith("http")` without checking for null, so a `Music` with no URL throws. I'll add a null guard so it returns null instead of trying to decode. A round-trip test should parcel a `Music` with both fields set and confirm they and `tags` come back. A second test should check that `getUrl()` returns null when the URL is null.